Our screen tests select tab bars in code instead of tapping them like a user would. The clients list jumps straight to the Wholesale tab, and the interior editor sets Item pricing directly. Nothing checks that a tab bar visibly marks the chosen tab. A tab bar could look the same for every tab, or have unreadable text on the selected tab, and every test would still pass. The tests should tap a tab, as a finger does, and confirm the chosen tab looks different from the others and that each tab's label is readable against its background. This should cover the clients list, the filter screen's client tabs and interior pricing.

Today the shared test helper class only has utilities like frame waiting and reflection access. The tests that involve tab bars bypass the UI entirely. ClientsTest calls getTabAt(2).select(), and InteriorTest calls interior.setPricingType, so selection state is never observed on screen. I want one reusable assertion that any screen test can call with a TabLayout and the index expected to be selected.

"Shown selected" has to mean something measurable. I'll require that the selected tab's background fill and its text colour each differ from every other tab's. I'll also require each tab's text to reach a contrast of at least 3 to 1 against its own fill, computed with ColorUtils luminance in the usual WCAG ratio. Before measuring, I composite the text colour over the fill so a translucent text colour is judged as it actually appears.

Reading the fill needs care. A tab may use a custom view with its own background, or rely on tab.view's background. That background is often a state list, so I take getCurrent() to get the drawable for the present state. From there I read a GradientDrawable's colour, falling back to a ColorDrawable's colour. Anything else, such as an image, yields 0. That isn't exact, but it fails loudly as "same fill" rather than passing silently. Finding the label is similar: use the custom view if it is a TextView, otherwise take the first visible TextView child of tab.view. If none is found, throw an AssertionError naming the tab, so a tab with only an icon is reported clearly.

The callers change too. Each test asserts the initial selection, taps the target tab's view through SalesTestSupport.tap at its centre, then asserts the new selection. That way the test proves a real touch reaches the TabLayout. In InteriorTest I first wait until the tab has a width, since tapping a view with no width does nothing. In the new FilterTest case I also expand the client filter section and wait for a frame. ClientsTest still waits for the list to shrink to 11 wholesale clients, which shows the tap drove the real behaviour, not just the visuals. These assertions will probably fail against current styling wherever the selected tab isn't visually distinct. That is the point, and the layouts or styles may need a look afterwards.